When a user who is already connected reopens the app in a fresh process, the splash screen has no profile loaded yet. It decides where to go from empty state. It should restore the saved profile, so that an unlocked user lands on the main screen with their clusters ready and a locked user gets the unlock screen.

Right now `route()` checks `CredentialStore.isConnected` and then reads `ResultsManager.getInstance().profile.getLocked()`. After the process restarts, `ResultsManager` is brand new, so its profile only holds whatever default it starts with, not the stored one. The locked flag is therefore probably wrong. Even when the user reaches `MainActivity`, the clusters data (`AppManager.cerclesPrimary`) is never set up, because only the login flow initialises it.

When the user is connected, I'll call `loadProfileData(this)` and `ClustersUtility.getInstance().init(this)` before reading the lock flag, the same way the login does. I won't do this when the user is disconnected: they go to login, and login loads everything anyway. The test needs a way to reset the `ResultsManager` singleton and the static state so it looks like a new process. It should check two things: an unlocked user relaunches into `MainActivity` with `cerclesPrimary` not null, and a locked user relaunches into `LoginFragmentActivity` showing `UnlockFragment`.